The flow hosts construct their fragment-backed flow manager from a class called DsInputHolder in app.fragment3. That name and package say nothing about what the class does. Flow providers such as PhotoDocumentFlowProvider and OAuthMainDialog should build their flows from a clearly named flow-manager type that lives with the other flow infrastructure.

Today PhotoDocumentFlowProvider builds a PhotoDocumentFlow from three things: the tag, a DsInputHolder wrapping the fragment's childFragmentManager together with that same tag and 0, and fragment.baseActivity!!. OAuthMainDialog builds OauthFlow the same way, using FRAGMENT_TAG and the dialog's childFragmentManager. The object is really a manager for the flow's fragment stack, but its name and its place under app.fragment3 hide that. I want the flow-manager type to be FragmentFlowManager in app.flow.manager, next to app.flow.base.FlowProvider and app.flow.async.BaseActivity.

The constructor shape stays the same: fragment manager, tag, then 0. So only the import and the constructor call change in each host. The provider's tag with its leading space, the baseActivity!! requirement and the as? argument casts stay as they are. The dialog uses the type too, and any other caller of DsInputHolder probably needs the same update, so I still need to search the project for it. A test should check that the provider still produces a PhotoDocumentFlow under the exact tag, with the leading space.